The GraphML I/O handlers refer to their input and output handler contracts through `$`-spelled type names that `CustomIOHandler` does not declare, so the package probably does not compile from source. These contracts should become proper nested types of `CustomIOHandler` so every handler builds and keeps receiving the network.

`IDAttributeIOHandler` imports and implements `CustomIOHandler$CustomInputHandler`. The same spelling appears in the direction, confirmation, graph-properties and extended-attribute handlers, and in the `addCustomInputHandler` and `addCustomOutputHandler` helpers of `GraphMLIOHandler` and `ZipGraphMLIOHandler`. `CustomIOHandler` only declares `setNetwork`, so these names probably do not resolve when compiling, and where they come from is unclear. I will declare `CustomInputHandler` (extending `CustomIOHandler` and `k`) and `CustomOutputHandler` (extending `CustomIOHandler` and `w`) inside `CustomIOHandler`, and refer to them with dotted names. That keeps the contract in one place and matches how the helpers already add these handlers to `hooks`.

In this file the separate import goes away, because the outer `CustomIOHandler` import covers the nested type. I still need to check for any remaining `$` references in the files I have not gone through. A test should register each handler with `GraphMLIOHandler` and confirm that `setNetwork` reaches it on read and on write, then is reset with null.